The SDK's UI classes reach the SDK singleton under two different class names: some use CalvoVikSdk and others use SdkManager. Integrators and maintainers should see one consistently named entry point for configuration and result dispatch. The choose-type screen should use it like every other screen.

ChooseTypeFragment imports com.calvovik.sdk.CalvoVikSdk. In onViewCreated-style setup it calls CalvoVikSdk.getInstance().getConfig() to read the tip background colour. A value of -1 means no custom colour, and the layout's own colour is kept. Elsewhere, PhotoUploadFragment and UploadTask go through SdkManager for the same getConfig and dispatchResult calls. So the project has two names for what is probably one singleton. The SDK entry point is being unified as OnboardingSdk, so every caller has to move to it. That includes FaceView, both ErrorTipDialog variants, UploadTipDialog, the upload fragment and the upload task.

In this file the job is only to swap the import and the SdkConfig type and getInstance reference. The null check on the config and the -1 colour handling stay exactly as they are. There is no behaviour change here, so the main check is that the project compiles with no remaining references to CalvoVikSdk or SdkManager. A quick smoke test should also confirm that a configured tip colour still tints the guidelines, and that the absence of a colour still leaves the layout colour in place.